The repository and the data-layer extension that take an array of notes are named `insertAll`, but they actually delete those notes through the DAO. Callers reading that name expect inserts. The naming should say what the operation does, so that delete call sites are no longer misleading.

Today `NoteRepository.insertAll(items)` wraps `database.insertAll(*items)`. That extension runs `write { dao.deleteNotes(*notes) }`, so the behavior is a delete. The comment above the repository method already says "Delete All the Items that are in the Array", so only the name is wrong. The fix is to rename the extension and the repository method to `deleteNotes`, keeping the same vararg spread, `MappedFlow` wrapping and `Flow<Result<Boolean>>` result. Renaming avoids changing the DAO call or adding a real insert that nothing asks for. The import in this file changes with it.

Every caller has to follow the rename: `DeleteNotesTask`, the view-model tasks, and the data-layer test. The test should still check that deleting two stored notes yields `Result.success(true)`, leaves only "c", and that a removed id reads back as the placeholder note. While I'm here, I'm also fixing the swapped task class names (`LoadItemTask`/`LoadAllItemsTask`) and the view model's `refresh` override, which deletes the selected notes.